The appointment success screen handles a missing department name unevenly. With a visiting card number it shows an empty name. In the waiting-number case it passes the raw value, so a missing name can print as "null" in the prompt. Both branches should show nothing when the name is missing.

In ScheduleAppointmentSuccessActivity, the prompt text is built through several branches. When a card number is present, the appointment_visiting_card_no_num branch already swaps an empty or null department name for "". The waiting-number branch, which formats appointment_visiting_card, passes mInfo.getDepartment_name() as it is. String.format renders a null argument as the text "null", so the user could read "null" in place of a department.

I'll use the same TextUtils.isEmpty(...) ? "" : name guard in that branch. The other options are a helper or a getter that never returns null. Repeating the inline check keeps the two branches alike with the least change. The comment that describes the difference also needs updating. A test should cover the waiting-number case with a null department name and check that the prompt has no "null" in it. A second case with a real name should come out unchanged.